On first launch the app asks for all four permissions (phone state, reading photos, saving photos, camera) at the same moment. Android shows only one permission dialog at a time, so the other requests are cancelled. The user never sees those prompts, and a denial never produces its toast. The permissions should be asked one after another, each after the previous answer. Each denial except phone state should show its own message. Separately, picking an image from a gallery provider that returns no cursor crashes the app instead of opening the editor. It should open the editor with the picked image.

The current test, deniedPermissionShowsOnlyItsOwnToast, looks up request codes through requestCodes() and calls onRequestPermissionsResult directly for three permissions. It only checks that each denial shows exactly one toast and that the three texts differ. It never looks at how the requests are made, so it passes even though MainActivity fires every missing permission in one go. On a real device the later requests are dropped. I want the test to drive the same path the system does, so it catches that.

In the test I let the activity launch, then check that no toast has appeared yet. For each of the four PERMISSIONS in order, I take the next started activity, which is the pending request. I assert that getLastRequestedPermission asked for exactly that one permission. Then I answer it through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and a denied EXTRA_REQUEST_PERMISSIONS_RESULTS. The phone-state denial must show no toast. The other three must each show exactly one toast, with the texts about reading photos, saving filter changes and taking photos. After the last answer, getNextStartedActivity must be null, so nothing is asked twice. This needs assertNull available in this class, which I still need to check. The Set import is no longer needed. requestCodes() may now have fewer callers, so it needs a look.

On the activity side, the launch branch becomes a chain of else-ifs, so only the first missing permission is requested. The result handler then asks for the next missing one. I keep one permission per request instead of one combined array, because each request code already maps to its own toast. An empty grantResults is a cancellation, not an answer, so it must not advance the chain. Otherwise a cancelled request would start a duplicate.

For the gallery, onActivityResult currently calls moveToFirst on whatever query returns, so a null cursor crashes. I'll extend the pick test with a second click on R.id.gallery and a Uri that has no cursor registered. The test returns that Uri and asserts that assertOpensEditor still sees the editor launched with it. The activity has to tolerate a null cursor, an empty result, and a missing data column.